The project report exporter has local variable names that mislead. The device definition in the device listing is called by a generic name, the project root and the output file handle in the tree export have names that do not match their role, and the active window is named as if it were a document. There is also a cast on the root passed to the tree walker that looks unnecessary. Please tidy these so the code reads accurately, with no change to the generated reports.

The exporter walks the active document's root for every DeviceBase and builds a line from the device's DeviceDefinition: format label, vendor, name, then an identifier picked by a pattern-matching switch. Devices with no definition are skipped. The tree export casts the root to ProjectRoot, calls appendTree, and writes the text through FileUtils.writeText to the handle from ReportFiles.projectTree, overwriting it as UTF-8. The activeDocument helper gets the active DocumentWindow and returns its document, or null. All of this works, but the names hide what the values are: "object" holds a definition, "rootTo" suggests a copy target, "rootFile" is really the project tree file, and "doc" holds a window.

I'll rename them to definition, root, projectTreeFile and window. I'm keeping the names local and descriptive rather than pulling anything into helpers, because the aim is readability with identical behaviour. I'll also drop the ProjectRoot cast on the argument to TreeWalker.forEachOfType. It probably takes a general node type, so the cast adds nothing there. I still need to confirm that the overload resolves and the lambda type-checks without it. The cast in the tree export stays, since appendTree probably needs a ProjectRoot.

Edge cases stay as they are. A null active window still gives a null document, a null document still means an early return or no lines, and a null definition still leaves the device out. A test should export a project that has devices of each definition kind plus one with no definition. It should check that the listing lines and the tree file content are byte-for-byte the same as before the renames.